The rotation test in UsosPelatgesTest that checks a new use and a new coat are still saved after the add screen is turned repeats the same open-list, tap-plus, rotate, type-name and save sequence twice, once for usos and once for pelatges. Only the view ids and the name differ. The duplication makes the test harder to read and easy to let drift. It should be tidied so each kind is exercised through one shared flow, with the same assertions kept.

Today aTurnedScreenStillSavesAUseAndACoat inlines two nearly identical blocks. Each one clicks a menu entry on Main, takes the next activity as the list, clicks the list's fab, and calls Usuari.giraSeguent to get the add activity after rotation. It then sets the name EditText and clicks R.id.fca_fes_foto to save. It asserts that the activity is finishing, then checks that entry 3 of the "usos" or "pelatges" entity list carries the expected name. The only differences between the blocks are the menu id (m_usos vs m_pelatges), the fab id (lua_fab vs lpa_fab), the name field id (auf_etNom vs apf_etNom) and the text.

I'll pull the shared sequence into a private static helper that takes main, the three ids and the name. Because the typed lists are only passed to Usuari.clica and Usuari.giraSeguent, the helper can hold the list as a plain Activity. Usuari.seguent looks generic enough to infer that, but this is worth checking when it compiles. Both blocks save with the same fca_fes_foto id, so that id stays fixed inside the helper. The finishing assertion also moves into the helper, so every call still checks that the save closed the screen. The per-entity DataFramework lookup stays in the test body, because the entity name and index belong to the expectation, not the flow.

Behaviour must not change. Usos is still added and checked before pelatges, and get(3) is still asserted for each. No new coverage is needed; the test should simply keep passing.